The playback deep links that URIBuilderUtil builds depend on the device language. The brand name is lowercased with the device's default locale, so under a locale such as Turkish, "I" becomes a dotless ı and the URI scheme no longer matches. Separately, updating a URI with a null language still adds a language query parameter. Links should be locale-independent, and a missing language should add nothing.

Both builder paths form the scheme from brandName?.lowercase(Locale.getDefault()) followed by "://" and the online or offline authority. A scheme is an identifier, not user-facing text, so casing it with the user's locale is wrong. A Turkish or Azerbaijani locale maps "I" to a dotless ı, which yields a scheme the app won't route. Switching to Locale.ROOT gives plain, locale-independent lowercasing. The same pattern appears in the sibling URIBuilderUtil copies in other modules, and I'm fixing those together so they stay consistent. The null-brand behavior stays as it is: the template still prints "null", and I'm not touching that here.

The language updater appends QUERY_LANGUAGE unconditionally. Its comment says an empty language is still appended, unlike the builders, and I keep that. Only null is skipped, through language?.let, rather than switching to isNullOrEmpty, which would change the documented empty-string behavior. setAdUnit(adUnit) still runs first. Tests should check that a brand containing "I" under a Turkish default locale produces an ASCII lowercase scheme. They should also check that a null language leaves the query untouched and that an empty language still adds the parameter with an empty value.